On the employee requests screen, the three month tabs and the PDF action do not respond as intended. The tap handlers are bound to view IDs that no longer match the layout. Tapping a month tab should load that month's vacations and lates. The floating action button should open the PDF view instead of the absence label doing so.

Right now the ButterKnife @OnClick bindings in EmployeeRequestsFragment point at R.id.first_layout, R.id.second_layout and R.id.third_layout for first(), second() and third(). The PDF viewer, viewPdf(), hangs off R.id.absence_text_view. The layout probably names the month containers first_month_layout, second_month_layout and third_month_layout. It probably also exposes a fab meant to open BookDetailsActivity. So the clicks either land on the wrong views or fail to bind at all. I still need to check the XML for those exact IDs. If an old ID no longer exists, compilation fails. If it still exists on some other view, ButterKnife binds the click to that view instead.

The fix is only to retarget the annotations to the month-layout IDs and to R.id.fab. The handler bodies stay as they are. The isFirst/Second/ThirdMonthSelected guards still stop a second request when the already-selected tab is tapped again. I should also check that no @BindView or other reference still uses the old IDs. A manual or UI test should confirm three things. Each tab triggers getVacationsLates once with its month and year. A repeat tap on the same tab does nothing. Tapping the fab starts BookDetailsActivity, and tapping the absence text no longer does.